The collection dialog's table falls short of the main table in several ways. Cells whose field is hidden still show their full editor. Only date columns get their display settings. In single-click row-edit mode each cell is a read-only input with an invisible click layer on top, not a plain view of its value. The filter button looks the same whether or not filters are applied. There is also no toolbar way to open the selected rows in the row form. The dialog should behave like the main table so users see the same thing in both places.

Right now each row in the dialog loops over `columnsOf(entry.table)`, looks up the cell editor with `manager.find(column.id)` on every composition, and always renders `JoyTableCell`. Visuals are built by hand only for a `DateColumn`, through `ColumnVisualProperties`, so any other column type with visual settings is ignored here. In single-click row-edit mode the cell is made read-only and a `matchParentSize` clickable box is stacked over it, carrying its own `${editor.id}-open-…` tag. Nothing looks at the cell's visibility, so a hidden field still shows and can be edited in the dialog.

I want the same decisions the full table makes, so I'll reuse its helpers rather than copy them. `visualsOf(null, column)` replaces the date-only special case. `HiddenCellIndicator` covers cells whose state reports `Visibility.Hidden`, and `JoyTableCellPreview` handles the single-click case. A `when` with three branches fits: hidden first, then single-click, then the editable cell. Hidden must come first so a click can't reveal a hidden value through the preview path. The cell lookup moves out of the `Box` and into `remember(manager, column.id)`, because the visibility check needs the editor before the box is laid out. Then `cell?.state?.watchAsState()?.visibility` recomposes the cell when visibility changes. When the lookup returns null, `hidden` is false. The preview branch draws nothing for a null cell, and `JoyTableCell` still gets the nullable editor as before.

In single-click mode I'll drop the overlay entirely. The clickable box itself calls `editor.edit(entry)` and holds a read-only preview aligned to the start. Then no inactive input sits underneath to pick up focus or semantics, and the text a user sees is the formatted value, not an input field. Because the non-single-click branch no longer has to force read-only for this mode, its `readonly` becomes just `isReadonly`. The cell's `testTag` goes on the preview's modifier, so the `cell-$rowId-$columnId` tag keeps pointing at the visible value in both modes. The old `-open-` tag disappears, and any test or host code that clicked it probably needs updating.

For the toolbar, I'll add an edit button whenever the selection is non-empty, placed before the existing row actions. It calls `editor.edit(selected.first())`. My understanding is that the row form then edits the whole selection in bulk, but how `edit` treats a multi-row selection needs a look in the editor. I'll leave it outside the `!isReadonly` guard on purpose: in a read-only dialog it opens the form for viewing, and that form has to respect read-only itself, which I should confirm.

The filter icon gets tinted with the primary colour when filters are active. I'll read that as `editor.filters.current.watchAsState().state.watchAsState().isActive` at the top of the composable, watching both levels so that swapping the current filter and toggling its state both recompose. Inactive falls back to `onSurface`.

Tests should pin down the following. A field made hidden shows the hidden indicator under its cell tag, not an input. In single-click mode, clicking the `cell-…` node opens the row form and no text input exists in that cell. Non-date columns with visual properties render formatted. The `${editor.id}-row-edit` button appears only with a selection, including in read-only mode. The filter icon's tint follows the active state.